When a pop modal is opened from an "http" source, the popup page never receives its alertdata, unlike local bundles. Opening a new pop also leaves the previous popup's nested instance alive. Remote popups should get their data the same way local ones do, and an earlier popup page should be cleaned up when a new one replaces it.

In TSLPopModal, any MODAL_HOST that starts with "http" goes through AlertRenderByUrl(MODAL_HOST) with only the URL. So a remote popup ignores alertdata, and the comment there says so. Local bundles get their data on the other path. The overload that takes a URL, a second argument and data can carry alertdata, so I call AlertRenderByUrl(MODAL_HOST, null, alertdata) and update the comment to match. The sibling modules make the same call for their http paths. Separately, createInstance simply overwrites mNestedInstance. The earlier NestedInstance is never destroyed, so its page keeps running after a newer pop replaces it. I destroy the existing instance first, guarded for null on the first call.

A test should check that an http src receives the same alertdata a local bundle would. It should also check that a second pop destroys the first instance before creating a new one, and that the first pop, with no prior instance, works unchanged.